Each Robolectric chat test class repeats the same scaffolding. Each one carries the runner annotation, a @BeforeClass that starts the test server, and an @After that disconnects the app socket and closes every peer socket. Each test also sets up a friend the long way: create the user, befriend, then construct the Peer. SessionListTest, ChatKindsTest, PersonChatTest and MessageRowsTest all do this. The copies drift and are easy to get wrong, for example when someone forgets to register a new peer for cleanup. I want the tests to share one setup and teardown and a short way to get a befriended peer. The test behaviour itself should not change.

Right now SessionListTest declares fields for dan and eve only so that the @After method can close their sockets. It also disconnects MSocket and starts TestServer in a @BeforeClass. The test body calls Peer.newUser three times and AppFlow.befriend twice, and builds each Peer from the raw id and phone number. It then refers back to the raw id strings d and e for Peer.stored and the chatId assertion. ChatKindsTest, PersonChatTest and MessageRowsTest hold near-identical copies of this block, differing only in how many peers they track.

The cause is that lifecycle and friendship setup have no shared home. I'll move the runner annotation, server start and socket teardown into a base class, AppTest, that every one of these tests extends. The teardown can't rely on per-subclass fields any more. So the base class probably has to learn about peers by itself, most likely when they are created. That is why I'm adding a Peer.friendOf(me, phone, name) factory instead of only pulling the @After up. The factory creates the user, befriends them with me, and returns a Peer whose socket AppTest can close afterwards. I still need to make sure that registration actually happens, or peer sockets will leak between tests. Exposing the id as peer.id lets callers drop the separate id strings, so Peer.stored(dan.id, eve.id) and the chatId assertion use it.

I'm keeping the Peer.newUser call for the logged-in user "me", since that user has no socket of its own. The ordering has to stay: friends are created and befriended before AppFlow.login, as before, so that the acceptances still arrive on the socket after login. Per-class annotations such as @Config(qualifiers = ...) on ChatKindsTest and MessageRowsTest stay on the subclasses. In the other classes I'm also folding repeated Intent-building into AppFlow.chat and AppFlow.openBy. That doesn't touch SessionListTest, which opens the chat by clicking a row.

A pure refactor like this is pinned down by the existing tests. sessionsNewestFirstPinnedOnTopReadOnOpenAndDeleted and its siblings should pass unchanged. The chatId extra should still equal Dan's id, and the session counts should read the same. I'll also run the classes together to confirm that the shared teardown closes every peer, so no socket or server state leaks from one test into the next.